The magic-emoji filter code refers to the GPUImage library's classes through opaque single-letter names like a_2 and w. A reader can't tell which is the base filter and which is the two-input filter. We want every reference to use the library's descriptive class names, with behaviour unchanged, so the filter code can be read and maintained.

GPUImageTextureReferenceFilter extends a_2. It stores the texture it is drawn with and passes that texture on to two collaborators of type w, set through setInputFilter and setClearFilter. Judging by the other call sites, a_2 is the library's base filter and w is the two-input filter. BlendFilterCreator puts o and m, the normal and multiply blends, into a w variable. FilterCreator's create method returns a_2. I don't know why the names look like this. What matters is that they hide intent, and that this file can't change by itself: the types must line up with FilterCreator, the trigger detectors, GroupState, ScriptTriggerManager and every subclass.

So I switch to GPUImageFilter and GPUImageTwoInputFilter everywhere at once, in imports, the superclass, fields and setter parameters. I'm not adding aliases or wrapper types, because that would leave two names for the same thing. The shader logic and the onDraw body stay as they are. The main risk is a missed reference somewhere in the project. A build that compiles will catch that, so I'll grep for the old short names afterwards. A test only needs to confirm that a blend filter can still be passed to setInputFilter and that the filter still records the texture id.